Nothing tests checking a child in from the profile sheet on a phone held sideways, a short landscape screen where the sheet's layout and its check-in action may behave differently. We want a test that checks a child in at that size and rendered with real graphics, so that a landscape regression fails the build instead of reaching users.

The existing KidSheetTest cases open the sheet through RosterTest.openRosterSignedIn and openSheet, pick a person with personNamed, and then check the registration in the store that Backend.fresh() returns. None of them pin a screen size, so a landscape phone is never exercised. I want one more test under the w640dp-h360dp-land qualifiers, with native graphics so layout and drawing are real. It opens "All Day Camp", opens Noah Davis, picks Maria Davis as the drop-off person, waits until the check-in action in the panel's action view becomes enabled, taps it, waits for the sheet to finish, and then asserts that registration 504/2 is "CheckIn".

There is a catch. A different graphics mode probably gets its own Robolectric sandbox, which means a second copy of Backend whose static server is null while the first copy still holds the port. So Backend needs to change as well. Each copy leaves a stopper in the JVM-wide system properties, and before a copy starts its server it runs whatever stopper is already there, taking the port over from the last copy. Using a system property rather than a static is what makes the stopper visible across the class loaders.